The same scanned-file item is defined several times under different packages, such as c4.ScanItem, scan.ScanItem, models.ScanItem, model.ScanItem and app.data.ScanItem, each with its own field names. All code should share one ScanItem type, so screens and actions pass the same object without confusion.

In DeferredAction, c() switches on kind. Case 0 casts data to c4.ScanItem, takes the absolute path of its file, checks it with x7.j.e and passes it to the w7.c_2 target. Case 1 does the same cast and reads the path, then uses the target as a Context. Other screens and jobs cast to other ScanItem types, so one scanned file can't move between them cleanly. The plan is one consolidated type in app.recovery. Here only the two casts change. The file field and getAbsolutePath stay the same, so the behavior doesn't change.

The harder part is elsewhere. The old types use different field names for the same data: subtitle, description and sizeText become sizeInBytes; dateText and dateLabel become dateFormat; pathText becomes path; selected becomes isSelected; category becomes folderName. Some mappings, like isOther to isHidden, need checking to confirm the meaning holds. Every place that builds a ScanItem probably also needs a look. A test should send an app.recovery.ScanItem through kinds 0 and 1 and check that the target gets the file's absolute path.